Several binding classes pass theme placeholder attributes to bindIconWithTheme as bare integers such as 2130969351 and 2130969071. Nobody can tell which placeholder is meant, and the calls break silently if resource IDs shift. These calls should refer to the attributes symbolically so they stay readable and correct.

In the substitution binding, the logo call to bindIconWithTheme passes two bare integers as theme attributes. One is 2130969351, the player placeholder. The other is 2130969071, the trailing argument alongside the value 1. The same values appear across other bindings: 2130969349 for flags, 2130969358 for teams, and 2130969627 for the divider colour in setRoundedBackground. Generated resource IDs are not stable across builds. A hardcoded literal can therefore end up pointing at the wrong attribute after resources are added or reordered, and it hides what the caller means.

I am replacing each literal with its R.attr reference: placeholder_player, placeholder_logo, placeholder_flag, placeholder_team and divider_color. This keeps the resolution in the adapter unchanged. The other arguments stay the same, including the 0 and 1 mode values and the null URL case. I still need to grep for any remaining literals in the 2130969xxx range. A test should check that each view gets the correct themed placeholder when its URL is null.